Pressing a navigation key in the AI player after a move has been entered, when no point is selectable, crashes with a divide-by-zero. Keys should simply be ignored in that state. An interrupt during the popup pause should stop the AI instead of only being printed and ignored.

The key handler computes hi and lo as (selectedIndex+1) and (selectedIndex+2) modulo numMoves, then prints possMoves[selectedIndex]. The comment there says states 0 to 2 need numMoves > 0. But in state 2 the move is already entered, numMoves is 0 and selectedIndex is -1. So the modulo throws an ArithmeticException, and even without it the array read at -1 would fail. Guarding numMoves alone would hide the real rule: nothing is selectable in state 2. So I return early when state equals 2 and rewrite the comment to say that only states 0 and 1 have moves. A test should send a key in state 2 and check that nothing throws and the state does not change. It should also check that states 0 and 1 still cycle through the moves.

Separately, the game.wait(1500) call for the popup catches InterruptedException and just prints the stack trace. That swallows the interrupt, so the thread cannot be stopped cleanly. I rethrow it instead. The enclosing method then has to declare InterruptedException, and its callers in other files need to handle or pass it on. That is probably where the other changes lie, and they need a look.